The scene model used across the meeting UI is still named ConfSceneController2. The name reads like a controller with a leftover version suffix, but the object is actually a conference model. Callers fetch it from ConfViewModelMgr through getConfModel or getViewModel, and they read getSceneState() and getSceneManager() from it. This naming mismatch makes the code harder to follow next to the other conference models. The class should get a name that says what it is, and every place that looks it up, including BaseMeetingControlContainer, should use that name. Toolbar, tip and scene behaviour must not change.

BaseMeetingControlContainer looks up the scene model in about a dozen places. Each lookup is the same call: ConfViewModelMgr.getInstance().getConfModel(activity or getActivity(), ConfSceneController2.class.getName()), followed by a cast to ConfSceneController2. Callers then check for null and read getSceneState().isToolbarDisabled(), or go further into the scene info. They appear in onSceneChanged, switchToolbar, refreshToolbar, the webinar-card, lobby and auto-copy-link tips, the dismiss-all path that decides about the raise-hand tip, the waiting-label message, and a few helpers that bail out early when the model is missing. Other classes fetch the same object through getViewModel. Those include UserUiProxy, OffAirFragment, DriveModeFragment, ScrollableGalleryFragment2 and ActivityLifecycleManager.

The problem is only the name. The type is registered and fetched as a conference model, yet it is called a controller and carries a "2". I plan to rename the type to SceneConfModel and update every reference to it, both in this file and in the other callers.

Java has no type aliases. The only way to keep the old name working would be a deprecated subclass or wrapper, and that does not fit this lookup scheme. The manager is keyed by the string from class.getName(). If the instance were created under one class and looked up under the other, getConfModel would return null without any error. So the rename has to be complete: the class itself, the place that registers it with ConfViewModelMgr, and every getConfModel and getViewModel call. I still need to look at where the model is registered and confirm it builds its key from the renamed class, and not from a hard-coded string.

In this file I am changing only the declared type, the cast and the class-name key. The local variable names stay as they are: confSceneController2, helper, sceneViewModel. Renaming them would add churn without changing behaviour. All of the null handling stays the same. onSceneChanged and refreshToolbar still call DebugAssert.fail and return. switchToolbar still calls showToolbar(false) when the model is null or the toolbar is disabled. The tip code still treats a missing model as "toolbar not disabled".

The main risk sits in those null paths. A key mismatch would not crash anything. It would hide the toolbar in switchToolbar, make refreshToolbar and onSceneChanged assert and return early, and quietly skip the scene-dependent tip logic. That quiet failure worries me more than a compile error, and the compiler already catches every reference that still uses the old type name. Imports in each touched file need updating too. Other files that are not part of this set may also reference the old type and will need the same edit.

A test should pin down two things. First, after the conference activity registers its models, getConfModel and getViewModel with SceneConfModel.class.getName() return a non-null instance of that type. Second, switchToolbar keeps the toolbar visible when the scene state does not disable it, which proves the lookup actually resolved. It is also worth checking that dismiss-all still keeps a raise-hand tip that is neither dismissible nor under a scene that disables the toolbar. That path depends on the model being found.